Sidebar and accordion panel constructors across the app are passed a bare -1.0 (sometimes -1 or -1d) for the size argument. In the sport salle's control panel, all six accordion panes (summer and winter Olympics, football, rugby, cycling, Formula 1) do this. The number is opaque: a reader cannot tell that it means "take the remaining space" in the table layout without reading the layout library. I want every such call site to state that intent by name, so the code is readable and stays consistent with the layout library's own meaning. Layout behaviour must not change.

Each EuAccordionSidebarPanel in the sport control panel is built with an id such as "SPJOETE" or "SPCMFOOT", the "sport" protocol, the CARD_SALLE_SPORT card, an icon path, a font size and a localized title. The last three arguments are -1.0, 10 and true. The -1.0 is a size that is probably handed down to a TableLayout row or column definition. In that library a negative value of -1 is the sentinel for "fill", so the pane body takes whatever space is left. The code works, but the literal says nothing about that.

The fix I want is to use the library's named constant, TableLayout.FILL, at each of the six call sites, and import info.clearthought.layout.TableLayout in this file. The constant is a double equal to -1.0, so the compiled behaviour is identical. The same value is repeated at every site, and the other sidebar users (Toc, ArticlePopupToc, RelatedArticles, RelatedTopics, RelatedDocs, Bibliography, SidebarLegende, and the almanac and cartes control panels) pass the same sentinel in their own spellings: -1, -1.0 and -1d. I will make the same swap in all of them so the codebase reads one way.

I considered defining a local constant in AppConstants or on EuAccordionSidebarPanel instead. That would add a second name for something the layout library already names, and a reader would still have to trace it back. Another option was to give the constructors an overload without the size parameter that defaults to fill. That would change signatures across many files just to hide an argument. Several callers may legitimately pass other sizes, so I keep the parameter and only name the value.

For the edge cases, the constant must reach each constructor with the same type the literal had. In SidebarLegende and Toc the literal was an int -1, so that parameter is probably a double that accepts the widening. I should confirm that the EuSidebarPanel constructors declare a double. If one declared an int, passing TableLayout.FILL would not compile without a cast, and the compiler will flag it. The import placement sits just above the javax import in this file. That is stylistic, but I should keep it consistent with the others. I am not touching the other arguments: the font sizes 14, 15, 17 and 18, the padding of 10 or 0, and the boolean flags. The comment about panes using "sport" as both protocol and salle id stays as is.

Testing is mostly compile-level, since the value is unchanged. A useful check is a small assertion that TableLayout.FILL equals -1.0, which pins the assumption this cleanup rests on. Beyond that, a visual check would confirm the sport accordion panes still stretch to fill the sidebar when expanded, and that Toc and the complement sidebars keep their heights.